The divider builder for our RecyclerView lists has grown a long tail of duplicate entry points: several names for setting size, colour, margins and whether the last divider is drawn. It also has a second builder class under another name, and a drawable-based divider mode that sizes itself from the drawable. Most of these appear unused, and they make the class hard to read and maintain. Please trim the decoration and its builder down to the colour-based divider and the method names the app actually calls, keeping the current look of existing dividers unchanged.

DividerDecoration has two ways to build a divider today. The colour constructor wraps the colour in a ColorDrawable. A second constructor takes a Drawable directly. DividerBuilder picks between them in build(): when a drawable was set through setDividerRes, it uses that drawable, and unless setDividerSize was called (tracked by the sizeSet flag) it takes the larger of the drawable's intrinsic height and width as the thickness, provided that is positive. Otherwise it builds the colour version from dividerSize, the paddings, color and includeLast. Around this sit many one-line aliases that forward to setDividerSize, setColorResource, setPadding, setStartPadding, setEndPadding or setIncludeLast. There is also a static Builder subclass that only renames DividerBuilder.

Nothing here is broken. The problem is surface area. Every alias is one more name a reader has to check before concluding it does the same thing as its neighbour. The drawable branch adds real logic, the intrinsic-size fallback and the sizeSet bookkeeping. If nobody uses it, it is untested code living in build(). I want the builder to expose only the names that the screens call, so the drawable constructor, the drawable and sizeSet fields, setDividerRes and the drawable branch in build() all go. The aliases I drop are sizeRes, sizeResId, setDividerHeightRes, colorResId, setColorRes, setDividerColorRes, setMargin, margin, setLeftPadding, setRightPadding, drawLastDivider and the Builder subclass. Aliases like setDividerHeight, setDividerColor, setMarginColor, setLeftMargin, marginStart, setPaddingRight and setShowLastLine stay, because they are the ones in use as far as I can tell. I still have to confirm that against every caller before deleting anything.

I could keep the drawable mode and just deprecate the aliases, but deprecation leaves the same clutter and the same untested branch in place. I could also fold all the aliases into one generic setter, but that would force edits in every screen that uses the surviving names, for no gain. Deleting exactly the unused entry points changes nothing for current callers. With the drawable branch gone, build() always goes through the colour constructor, which is the path existing dividers already take. Their appearance should not move.

The edge cases are mostly about callers I might miss. Any screen still calling new DividerDecoration.Builder(context), setDividerRes or one of the removed aliases will stop compiling. That is what I want, because it surfaces the callers instead of failing quietly, but I need a full build to be sure none remain, including code reached through reflection or other modules. sizeSet only mattered for the drawable fallback, so dropping it does not change the colour path, where dividerSize is used as given. Once the Drawable constructor and setDividerRes are gone, the Drawable and ContextCompat imports may become unused. Whether they can go depends on what else in the file references them, so that still needs a look.

This is part of a wider pruning of the same kind. ToastUtil loses its showLong overload that takes a Context. KProgressView loses its static create factories. PrettyFormatWriter drops the printer option and always writes through AndroidLogTree, and FollowHelper keeps only follow out of its many aliases. Each of those also depends on no remaining callers, so the same full compile covers them.

For tests, I would pin down that a DividerBuilder configured with a colour, a size resource, start and end padding and includeLast produces a decoration that reports those values. I would also pin down that the surviving aliases still land on the same fields, for example that setDividerHeight and setDividerSize give identical results and setShowLastLine matches setIncludeLast. An item-offset check through getItemOffsets on a small RecyclerView would catch any accidental change to the thickness the colour path uses.